When this sign-in/registration screen is opened with a requested start destination, it should forward to that destination only once. Today the navigation fires during composition, so it can happen again on every recomposition, causing duplicate navigation or crashes. Also, the role-watching coroutine that closes the screen should stop when the fragment's view goes away, so it cannot act on a view that no longer exists.

Right now the content lambda calls findNavController().navigate(startDestination.destinationId) directly in the composable body whenever navArgs.startDestination is set. Composition is not a place for side effects: every recomposition repeats the navigate call. And because navArgs are fixed for the fragment, coming back to this fragment would forward the user away again. I'll move the call into a LaunchedEffect keyed on the destination, so it runs once per composition entry. I'll also keep a fragment-level boolean that is set when the navigation fires and checked before the effect is entered. A view rebuild or a return via back stack then falls through to the normal layout instead of bouncing again. If the field is set, the existing ?: run branch takes over, which is what I want.

Separately, the userRole collection runs in the fragment's lifecycleScope, which outlives the view. I'll switch it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and repeated view creation doesn't stack collectors. A test should confirm a single navigate call with a start destination, and that returning to the fragment does not navigate again.